The single-argument dispatcher used throughout the playback code is called under several different method names depending on the call site: dispatch in the response handler, complete in one runner and handleError in another place. Similar callback types are called through apply. This makes it hard to see that these are all the same kind of one-argument call. Other function-style objects in the code base already expose invoke. I want every call site in the response handler to use that same uniform name, so the playback callbacks behave exactly as they do now but read and compose like ordinary functions.

Right now the response handler forwards every player and step event through ActionDispatcher3.dispatch. In onStart and onComplete it casts owner to ActionDispatcher3 and extra to StepRunner, then dispatches a StepCommand with kind 0 or 1. The player lifecycle callbacks (onPlayerReady, onPlayerStarted, onPlayerPaused, onPlayerStopped) cast state to PlaybackController and wrap it in a PlayerCommand with kinds 0, 1, 2 and 3. onControlsUpdate builds an ActionTask3 with kind 3, and onSeek builds an ActionSupplier carrying the position with kind 3. tune hands the incoming GroupCommand to two dispatchers, one held in callback and one in extra. Between those two calls it reports "new_tune" and clears started and playPending on the PlaybackSessionHolder.

The problem is the naming, not the behaviour. Elsewhere the same ActionDispatcher3 is reached through complete(null) and through handleError(Throwable). The various callback classes in the unauthorized handling path are reached through apply. DispatchingFunction already uses invoke for its three-argument entry point. So the project has one concept, "call this thing with one argument", spread across four or five names. That makes it hard to treat these objects interchangeably, and hard to tell whether dispatch and complete really differ. I believe they are the same single entry point under different labels, but I still need to check ActionDispatcher3 itself before I collapse them.

I'll standardise on invoke. It is the name the function-style objects in the project already use, and the other call sites I'm touching move to it at the same time. A new shared alias, or keeping dispatch and adding invoke beside it, would just add one more name to the pile. In this file the work is mechanical: each dispatch call becomes invoke. The argument construction, the casts of owner, state, extra and callback, and the ordering of side effects all stay exactly as they are. In tune, the first call still happens after request.getClass(), and the second still happens after the session flags are reset.

There are a few edge cases to check. ActionRunner passes null, so invoke has to accept a null argument the way complete did. DispatchingFunction passes a Throwable where handleError used to take one, so invoke probably has a general parameter type, and the Throwable path must still reach the same error handling. I have to make sure an overload does not quietly change which method runs. The byte kind tags carry the meaning of each command, so they must not shift.

Beyond this file, ActionDispatcher3 needs its single method renamed, and every other caller needs updating too: CallbackAction, ActionRunner and DispatchingFunction, plus the apply-based callbacks in UnauthorizedHandler. Any interface that ActionDispatcher3 or those callbacks implement probably has to declare invoke. Other dispatch, complete or handleError callers may still exist across the project, and a full compile will surface them.

A test should capture what each handler method forwards. onStart and onComplete should pass a StepCommand for the right StepRunner with kinds 0 and 1. The four player callbacks should pass PlayerCommand kinds 0 through 3. onSeek should carry the exact position, and onControlsUpdate should use ActionTask3 kind 3. For tune, the test should check that the same request reaches both dispatchers, that "new_tune" is reported, and that started and playPending end up false. A null argument should also pass through invoke without failing.